The order list and other screens record Umeng analytics events through `b_2.b`, a class and method with unclear names, so it is hard to tell what the calls do. They should use the Umeng SDK's regular public event-tracking call instead. That keeps the code readable and stable across SDK updates. Every event ID, such as "Profile_Waiting_Paybtn", must stay exactly as it is today so reports stay continuous.

In `OrderListAdapter` I see three event calls, all `b_2.b(mContext, ...)`, plus the import of `com.umeng.analytics.b_2`:
- The pay button logs "Profile_Waiting_Paybtn" before its payment checks.
- The item click logs "Profile_Waiting_Detail" when `mOrderStaus` is 0.
- The item click logs "Profile_Complete_Detail" when `mOrderStaus` is 1.

Any other status logs nothing, and I leave that branching alone. I'll replace each call with `MobclickAgent.onEvent` using the same context and the same string. I'll also swap the import rather than wrap the call in a helper, because the SDK entry point is already the clear name. A helper would only add indirection.

The same pattern appears elsewhere and needs the same treatment:
- `AlbumWallAdapter`, `FavoriteListAdapter` and `BestAlbumAdapter` use the import.
- `DetailAlbumActivity` uses fully-qualified references.

Other files probably call `b_2` too, so I'll search the project to be sure none remain. If any do, `b_2` can't be dropped cleanly.

A test should pin down three things. Each click reports exactly the same event ID as before. The order-status branches still pick the right ID. The navigation and payment logic after each event call behaves as it does now.